The video screen hard-codes a full server address in each of its network calls: liking and unliking a video, posting a comment, and fetching the sponsor slider. Pointing the app at a different server means hunting down and editing every one of these strings, and some could easily be missed. These calls should take their addresses from the app's shared endpoint settings, like the rest of the app.

In VideoFromFragment, four background calls build their URLs from literal strings that all start with the same server address. The like and unlike requests both post to the same video-like path and differ only in the video_like_status value ("1" or "0"). The comment request posts to the message-board add-comment path. The slider fetch is a GET to the sponsor slider path. Elsewhere, APIUtils.BASE_URL is moving to Const.HOST_BRARIREN, so the project is gathering its endpoints in Const. That makes Const the obvious home for these too, rather than a private constant in this fragment that would still duplicate the host.

I'll swap each literal for a Const field: VIDEO_lIKE for both like calls, ADDCOMMENT, and SLIDER. The odd lowercase "l" in VIDEO_lIKE is awkward, but the name has to match what Const declares, so I'll check that file. I also need to confirm each Const value resolves to exactly the same path as before. The like and unlike calls should still share one endpoint, and the request bodies stay as they are. A test should pin down the URL each of the four calls hits, so that moving to constants changes no request.